In UserLevelTool.getLeaveExp, every progress value is cast to long even though the value is already a long. These redundant casts add noise and trigger compiler or IDE warnings. Clean them up without changing any level thresholds or returned values.

getLeaveExp takes a long userLevelExp and fills a two-element long array with progress within the current level and that level's span. In each branch, the expression assigned to userLevel[0] is either userLevelExp itself or userLevelExp minus an int literal. Either way it is already long, because a long minus an int promotes to long. So the (long) casts do nothing. They only make the arithmetic look as if a narrowing or widening concern exists when there is none.

Dropping the casts keeps the semantics exactly the same. The thresholds at 100, 500 and 2500 stay, the spans of 100, 400 and 2000 stay, and so does the cap that returns 2000 once exp reaches 2500. I won't restructure the branches, even though the redundant userLevelExp>=100 check in the else-if could also go, because that is a separate cleanup. Results at the boundaries, such as 99, 100, 499, 500 and 3000, should stay unchanged.